The splash screen activity (Pre_launcher) no longer builds. It still calls Picasso and the GIF loader through short method names that the current libraries don't have. It also uses view-binding fields such as mainImage and progressText that the layout no longer generates, and project methods that have since been renamed. Neighbouring classes have already been moved to the real library and project APIs. The splash screen needs the same treatment so the app compiles again and the launch flow still works: background image or GIF, slideshow, progress text, debug tip, and the confirm-key skip.

Right now Pre_launcher is written against names that don't resolve. The Picasso calls are one- or two-letter methods: H(this).d(view) to cancel, p(url) to invalidate, and v(url).z(w,h).s().l(view) to load. The GIF path goes through classes Oq and Hh, whose purpose is unclear from their names. The binding is used as binding.root plus fields like mainImage, tipText, progressText, appVersionText and rightText. The activity also calls AppUtils.isImage/isVideo, AppListManager.load, AppConfigManager.instance.getConfig(), EpgUpdateTask.schedule() and KeyEventHelper.isConfirmKey. ReportUploader, EpgUpdateTask and BaseActivity are getting the same cleanup, with OkHttp and commons-io calls spelled out in full. This file is simply the splash-screen part of that work.

The library calls map cleanly. For Picasso: with(), cancelRequest(), invalidate(), load(), resize(), centerCrop(), into() for the visible image, and fetch() for preloading the next slide. The GIF case becomes Glide.with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...), which is the Glide 3 style. That in turn means importing Glide and DiskCacheStrategy instead of Oq and Hh.

For the binding, I use the generated accessors the layout actually produces: getRoot(), ivMain, tvProgress, tvTip, tvAppVersion and tvTordarelRight. I don't rename the layout ids back to the old names. Other screens probably share the current ids, and view binding only exposes getRoot() anyway.

The project-side renames I take from the current class definitions rather than guessing:
- AppUtils.isImageFile and isVideoFile
- AppListManager.loadLaunchableApps
- AppConfigManager.getActiveConfig() and the static INSTANCE
- LoginInfo.getUserName
- EpgUpdateTask.startUpdate
- EpgGlobalCache.buildCacheAsync
- KeyEventHelper.isEnterKey
- ClusterConfig as the element type that CustomizedResultParser.fetchMenus now returns

AppConfig2 now has a debugEnabled field with isDebugEnabled(), so updateDebugVisibility can call it on the active config. Its early return when the config is null stays, so the tip keeps its layout visibility until config arrives. Two mappings need a closer look before I trust them. The tag is now computed with AppUtils.getExtension(getClass().getName()), and savedPosition now comes from LiveDataHelper.countLiveTypes(). Neither name obviously matches what the old call did. I need to check what they return for a class name and in boot-to-live mode, because savedPosition decides whether the app can continue with a stale play position.

The edge cases are mostly about keeping behaviour intact. clearPreloadedImages still has to cancel the ivMain request and invalidate each preloaded URL inside its try/catch. The slideshow should still use resize plus centerCrop for the visible image but only resize for the fetch. The missing-video fallback should still set launcher_bg on ivMain. When there are no media URLs, ivMain still gets launcher_bg as its image. One more check: the imports for Hh, HomeMenuItem and Oq can go only if nothing else in the file uses them.

Outside this file, the Glide and Picasso versions in the build need to match these method names. The layout must define the ids behind the new binding fields. AppConfigManager must expose INSTANCE publicly.

For testing, the first bar is that the module compiles. Beyond that, a launch test should cover four things:
- An image URL list shows the first image in ivMain and advances the slideshow.
- A .gif URL renders through Glide.
- tvTip is hidden when isDebugEnabled is false and shown when it is true.
- The progress text reaches "100%".

The enter or confirm key should move on only when ready is true and only on ACTION_DOWN. In boot-to-live mode, the saved position should still send the app to LivePlayer.